The DoubleProperty and TagFactory helpers still get imported from the separate `tags` package, even though the other tag types (ShortTag, StringTag, IntTag, BoolTag) live in `dxfparams`. Tag helpers should be referenced from a single package so the DXF/DWG object classes, such as the View table record, build consistently.

The View table record imports CadObject, Point2D2 and Point3D from `dxfentities`. It takes ShortTag and StringTag from `dxfparams`, but DoubleProperty and TagFactory still come from `internal.tags`. The same split shows up across many entity, lighting and table-record classes. Once these two helpers are resolved from `dxfparams`, every class that still points at `tags` has to move with them, or it will probably fail to compile or bind to a stale copy.

I'm only changing the import targets. Class usage stays the same. I'd rather fix the package than add a wildcard import or keep a forwarding shim in `tags`, because two homes for the same helper is exactly the confusion I'm removing. I still need to search the whole project for any leftover reference to `internal.tags`, including fully qualified usages that aren't imports. A clean build is the main check. A round-trip of a View record through TagFactory-built double fields would confirm the values are unchanged.